Every message screen builds its list from a local array of texts, but each screen gives that array a misleading name. In this one it is called `news`, elsewhere `os_Versions`, `boysPictures`, `version` and similar leftovers that say nothing about the content. That makes the code confusing to read and maintain. The array should be named consistently across the screens for what it actually holds: message texts. Behaviour must not change.

In `Statsu.onCreate` a local `final String news[]` holds the one-liners. A loop over `news.length` wraps each entry in a `FeddProperties` via `setTitle(news[i])` and appends it to `messageList`, so row i shows entry i. The name `news` is wrong for this content. The sibling activities and the Birthday fragment have the same problem with names like `ver_name`, `os_Versions`, `os_names_array`, `version` and `os_version`. I'm standardising all of them on `texts`, which is descriptive and works across every screen.

This is a pure rename inside one method. The declaration, the loop bound, the `setTitle` argument and the comments that mention `news[i]` and `news.length - 1` all need updating so nothing refers to the old name. I'm keeping the C-style `final String texts[]` declaration and the index loop rather than switching to `String[]` or a for-each. Changing the shape of the loop isn't the goal here, and it would widen the edit.

Nothing observable changes. The list still has one row per string, in order, with no de-duplication and with trailing "\n" kept. The only thing a check can confirm is that the build succeeds and that `messageList` still matches the array's length and order.